Several MainActivity fields carry misleading names. The lazy holder that supplies the page's ContentSource is called jsonRpcHandler, even though it has nothing to do with JSON-RPC. Code that reads it, such as UiSourceSupplier, then looks wrong. The fields should be named after what they actually hold, so the code reads correctly and is easier to maintain.

In UiSourceSupplier, variant 0 returns the lazily built shared ContentSource by reading mainActivity.jsonRpcHandler.getValue(). Any other variant builds a fresh ContentSource on each call, and that path throws if viewState has not been initialized yet. The holder is simply LazyKt.lazy(source), so the name jsonRpcHandler misleads readers into thinking it handles RPC. I'm renaming the field to uiSource in MainActivity, and here I only change the access and the class comment to match. I'm not moving the lazy or restructuring the supplier: this is a pure rename and behaviour stays identical.

Alongside it, I'm renaming other misnamed fields in MainActivity, and every reader has to follow, or the build breaks. The renames are helper to permissionRequester, lastNetworkStatus to lastNetworkType, isLightBars to fullScreen, and lastLayoutInfo to lastScreenInfo, which touches ActionTask and MainChromeClient. I still need to search the project for remaining references. No new test is needed beyond confirming it compiles and existing behaviour holds.